When the journey selection screen returns without usable journey data, for example because its list failed to load, the review screen should keep the current selection and track instead of replacing them with nothing. Also, a playback snapshot response that arrives after the review screen starts shutting down should be ignored.

In onActivityResult for selectedJourneyRequestCode, ReviewActivity returns early only when the result Intent itself is null, which covers leaving with back. If the selection screen comes back with an Intent whose "data" extra is missing or null, the code still assigns journeyData from getStringExtra("data"), so the current selection is probably overwritten with null. I want to widen the early return to cover a null "data" string too, and update the comment to say so. The other side agrees: PlayBackJourneyActivity should treat a present-but-null "data" extra as no data, so it requests the list itself rather than building it from null.

Separately, the getPlayBackSnapshot callback runs whether or not the activity is going away. I'll return at the top when mDestroying is set, so nothing is touched after teardown. A test should cover a result with no "data" extra leaving journeyData unchanged, and a late callback after destruction doing nothing.